When the system recreates the screen, for example after a rotation, the web view pages come back empty. The page should reload the same content it showed before, and the local info overlay should rebuild its web views, so users don't lose what they were looking at.

CommonWebViewFragment gets its context and pageName from the code that creates it, through newInstance and loadPage. When the system restores the fragment after recreation, it goes through the empty constructor. That leaves this.context null and pageName null, so onCreateView has nothing to load. My fix is to pick up the context in onAttach only when it is still null. That keeps the normal path unchanged. I also write pageName into the saved state bundle and read it back in onCreate when it is missing. I'd rather not move all setup into fragment arguments, because every caller relies on the current context-passing API. A small restore path is less invasive.

Edge cases: pageName may be null when I save it, and a null string in the bundle simply restores as null. LocalInfoFragment needs the same treatment. It also needs an empty constructor, plus onAttach code that builds both BridgeAPIsWebview instances and calls initWebViews. A test should add both fragments to a host activity and recreate it. It should then check that the page's web view loads a URL containing the page name, that the overlay's top view loads the local_info URL, and that the bottom view is attached to a parent.